The doc comment on SuspendTask opens with a note about where the class is held and written from before it says what the class does. Readers want the description first, with the caller mentioned only as a side note, matching the other doc comments.

Today the KDoc on SuspendTask begins with "Held nowhere in the first commit; written from its caller…". Only after that does it say the class is a block that emits into a flow. That preamble is bookkeeping, not behaviour, and it pushes the real description behind a clause a reader has to skip. The same preamble probably sits on many other doc comments, such as Coroutines, FetchSubscriptionsUseCase and BackgroundRepository's methods, so I am rewording them all the same way.

I am keeping every behavioural fact as it is. Kind 6 asks the registrar's device API for the device's categories in a category group, with the push token in [second] and the group in [third]. It emits the answer, and any other kind throws AssertionError. The caller, PushRegistrar.loadPushToken, moves into a parenthetical at the end of the first sentence. I could delete the caller reference instead, but it tells a reader where kind 6 comes from, so it is worth keeping. Nothing executable changes, so no test is needed beyond the build still compiling.